An ICP-Brasil other name whose voter-registration zone or section is all zeros, such as "000" or "0000", fails to parse and is rejected. getValue writes those zero strings when the zone or section is unset, so its own output should parse back cleanly. Zero should be accepted and only negative values rejected.

At present the parser reads the zone string with Integer.parseInt and throws X509Exception with message 91017 when the result is zero or below. The section does the same with message 91069. "012" becomes 12, but "000" and "0000" are rejected. Those zero strings are exactly what getValue writes when zona or secao was never set. So encoding an object and parsing the result back fails on its own output. The cause is that the check treats zero as invalid when zero is the real "unset" marker.

I am relaxing both checks to reject only negative values, so zero is stored in this.zona and this.secao. I will also rewrite the comments to match. Adding a special case for the exact all-zero strings would be messier, because it would duplicate what parseInt already gives. A test should cover an all-zero zone and section parsing to 0 and round-tripping through getValue, "012" and "0042" still giving 12 and 42, and a negative value still raising the exception. Whatever later uses zona or secao might assume a positive value, so that still needs a look.